LargeFormBinding and its sibling binding classes extend an unclear base type, b0.j_2, and take a b0.d_2 as the component argument of their constructors. Other code cannot treat them as ordinary data-binding objects, and anyone reading them has to work out what these names mean. These bindings should extend the standard androidx data-binding base class and take its standard binding component type, so they fit the usual data-binding API. Their fields, parameter order and behaviour should stay exactly as they are today.

Today LargeFormBinding extends b0.j_2, and its long constructor takes a b0.d_2 first, then the root view and about two dozen views and two nested bindings. It passes the component, the root and 0 to the superclass and then only stores references. The b0 names are unclear. What the fields and the super call expect matches the androidx pair ViewDataBinding and DataBindingComponent, so my plan is to extend ViewDataBinding directly and take a DataBindingComponent. Keeping the b0 types, or adding a thin subclass in between, would keep the unclear layer alive. The same swap is happening in HomeScreenBinding, ClosurePhaseItemBinding and DashboardBindingBase2, and I want every binding to end up on the same base.

The change is small. I import ViewDataBinding and DataBindingComponent, change the extends clause, and change the type of the first constructor parameter. The super call stays super(bindingComponent, root, 0). I do not touch the order of the parameters. The constructor comment warns that several AppCompatTextViews and RelativeLayouts share a type, so a swapped pair would still compile and store the wrong view. Leaving that list alone keeps the current field mapping.

What still needs a look: anything that passes a b0.d_2 into these constructors, or holds these bindings as b0.j_2. Those probably need to switch to the androidx types too, or they stop compiling. Generated implementation subclasses and any casts also need checking, and possibly b0.j_2 itself if it declares members these classes rely on. A test should build each binding from a real inflated layout and check that each field holds the view of the matching id. It should also check that the nested detailBinding and footerBinding are stored, so the parameter order is pinned down.